When exporting settings, if I type a file name and then use "Create folder" to make a new folder for it, the export does not end up under the name I typed. The file should be saved in the new folder under that name.

In the folder dialog's create-folder handler, a successful createSubDir moves myDir into the new folder and calls updateDirectory to refresh the list. Nothing saves what is in the file name field first. The refresh probably restores the field from mySelectedFilename, which still holds the earlier default, so the typed name is lost. The fix I want is to copy myFilename's current text into mySelectedFilename just before the refresh. The other option would be to stop the refresh from touching the field, but that would change every reload. I still need to check how the field is refilled.

The test goes in the settings tests and runs the whole flow. It opens Export settings, types "mine" and opens Create folder. It checks that the inner OK is disabled while the folder name is empty. After Cancel, the export dialog's OK must still be enabled. Then it makes "saves", confirms both dialogs, and asserts that saves/mine.xml exists under photos.